The web view client for the account form reaches into static helpers on AccountPage and passes the page object in, just to run a page command or handle a URL action. That logic belongs to the page itself. Have the page expose these behaviours directly, with no change in what the user sees.

Today FormWebViewClient, on certain intercepted URLs, looks up a command in owner.pageData. If the command is non-empty, it calls AccountPage.runCommand(owner, url, command). If it is empty, it posts A_COMMAND_UNFIND_W through owner.mainHandler. For URLs that carry a parenthesised argument list, it splits the content on commas and calls AccountPage.handleUrlAction(owner, params). Both helpers are static and take the page as their first argument, so the client depends on the AccountPage class rather than on the object it already holds. These helpers probably only touch the page's own state anyway.

I'll turn them into instance methods on the owner, requestWithParams(url, command) and handleUrlAction(params), and call them directly. Their bodies need to move into the owner's class, and I need to check for any other callers of the static forms. The empty-command branch, the $CANCEL path and the parameter splitting all stay as they are. A test should confirm that a known command still triggers the request with the same url and command, and that the action still receives the same split parameters.